Each AI creation page (picture, video and the upcoming digital-human page) exposes its own launch entry points and handles image picking its own way. The video page is the odd one out: it has differently named launchers, and it calls the permission and image-picker helpers through a different style and different names than the picture page. I want one shared convention across these pages: the same launcher names for "open from a home recommendation" and "open with navigation params", and the same album/camera picking behaviour. That way the home screen and the new digital-human page can route to any of them the same way.

Today the video activity's companion offers startWithParams, startFromRecommend and startFromTemplate. The picture page's equivalents are named differently, so any code that dispatches a recommendation to the right page has to know each page's naming. For image sources, the video activity calls showImageSourceDialog with itself as an explicit first argument and passes the camera callback before the album one. Its permission calls take the activity as a parameter, requestCameraPermission(this) and requestAlbumPermission(this), and it picks through ImagePickerHelper.captureFromCamera and pickFromAlbum. The picture page already calls its permission helpers on the activity as a receiver. The new digital-human photo fragment wants activity.showImageSourceDialog(album, camera), checkAlbumPermission, checkCameraPermission, pickSingleImage and takePhoto.

I'm aligning the video page to that shared shape rather than keeping its own wrappers. I'm renaming startWithParams to startWithNavParams and startFromRecommend to start, matching the picture and digital-human activities. The intent building, including the FLAG_ACTIVITY_NEW_TASK branch for a non-Activity context, stays as it is. I considered keeping the old names as thin aliases, but that keeps two vocabularies alive, and the point is a single one. The call sites of startFromRecommend and startWithParams elsewhere, probably in home recommendation and template routing, need to be found and updated in the same change.

The subtle edge is the argument order of showImageSourceDialog. The album callback now comes first and the camera callback second. Since both are plain () -> Unit references, the compiler won't catch a swap, and the "album" option would silently open the camera. I'll pass ::selectImageFromAlbum then ::captureImageFromCamera deliberately. The picked path still flows into setImagePath unchanged, so nothing downstream moves. The permission helpers now run as receiver extensions on the activity, so the explicit this argument goes away.

A test, or at least a manual check, should confirm three things. Choosing the album entry requests album permission and opens the single-image picker. Choosing camera requests camera permission and opens the photo capture. A returned path reaches setImagePath. On the launcher side, a test should confirm that start with a recommendation item and startWithNavParams both open the video activity with the nav params extra set. Starting from an application context should still add the new-task flag.